Tokens issued after an SMS (or other) login never expire today. Token verification has only a TODO where the validity check should be, so a correctly signed token is accepted however long ago it was signed. Tokens should be refused once they are older than the configured `token_timeout`, which is given in minutes. The browser-flow tests should demonstrate that an old token is rejected.

`TokenUtil.verifyToken` parses the token into a `TokenBean` and checks its signature. If the signature holds, it logs "token verify ok" and returns the bean. Where the expiry should be checked there is only a TODO comment. Without that check, a captured or stale token can still be used for single sign-on long after it was issued. The bean already carries a `signTime` in milliseconds, and the config file supplies `token_timeout` in minutes.

I will read that value through `ReadPropertiesUtil`, convert it to milliseconds, and return the bean only while the current time is less than `signTime` plus the timeout. Otherwise the method falls through to null. The check stays inside the signature branch, so a bad signature still fails first. A missing or non-numeric `token_timeout`, or a non-numeric `signTime`, would throw rather than return null; that probably still needs a look.

In `BrowserFlowsTest` I will take the token from the SMS flow and decode it from Base64. The test should first confirm that the fresh token still verifies. It then re-signs a copy whose `signTime` is 31 minutes in the past and asserts null, which lies past the configured 30 minutes.